The hand-written fragment binders, such as the charts one, no longer fit the view-binding contract that the generated activities and views now use, so lookups in onViewChanged go through a method the contract no longer has. Every binder should satisfy the updated contract, so view injection works again.

ChartsFragmentBinder overrides findViewById(int) as its HasViews implementation. It returns null when rootView is missing, before onCreateView or after onDestroyView, and otherwise delegates to rootView. onViewChanged casts the web_view lookup to XWalkView and then calls initXwalkView. The generated activities now call internalFindViewById on HasViews, and they implement it as a generic method returning T extends View. So the contract has probably moved to that name. Keeping findViewById would fail to implement the interface. It would also likely clash with a now-generic findViewById on the platform classes.

I rename the override to the generic internalFindViewById and keep the null-guarded body unchanged. The onViewChanged lookup also switches to it. The explicit XWalkView cast stays. The same edit goes into the competition, games list and training binders. I still need to check the remaining HasViews implementors. A test should confirm that the lookup returns null with no root view, and that web_view is bound before initXwalkView runs.